The bookmark failure alerts in PlayerFragmentViewModel still build SimpleAlertData with the old `title` and `message` arguments, which no longer match the alert data's resource-based field names. The player's bookmark error and limit alerts need to compile against the current alert data and keep showing the same strings.

When toggling a bookmark fails, the view model emits Action.ShowAlert. For MessageRepository.ToggleBookmarkError.ReachedLimit it shows the limit title and message, and for any other error it shows R.string.error with storyline_bookmark_error. Both calls pass string resource ids as `title` and `message`. The resource-based showAlert extension reads `data.titleRes` and `data.messageRes`, so those are the names SimpleAlertData expects for resource ids. A separate overload reads `data.title` and `data.message` via getString(context), which suggests those names belong to a text-based alert type and not to raw ints.

The fix is to rename the arguments to `titleRes` and `messageRes` with the same resource ids. The branching on ReachedLimit stays exactly as it is. VideoPoloPlayerFragmentViewModel builds the same two alerts, so it needs the identical update. A test should confirm that a ReachedLimit failure emits the limit title and message resources and that any other failure emits the generic error pair.